The monitor grid adapter does not work with the RecyclerView library the app builds against. Its overrides have unclear single-letter names (a(), a(ViewGroup, int), a(ViewHolder, int)), and it reaches the row view as holder.a and refreshes with c(). None of these match the library's adapter API, so the grid probably does not build or never shows or refreshes its monitors. The grid should list monitors, redraw when they are replaced, and report taps again.

Right now the adapter claims to override three methods called a: one returns monitors.size(), one builds a holder, one binds an item. The click handler is attached to holder.a and passes holder.a to the listener, and setMonitors calls this.c() after swapping the list. The RecyclerView.Adapter and ViewHolder I compile against expose getItemCount, onCreateViewHolder, onBindViewHolder, itemView and notifyDataSetChanged, so these @Override annotations probably point at nothing and the build breaks. I am renaming each one to its library name and leaving the bodies as they are.

There is one clash the names hide. The helper that inflates R.layout.item_monitor_grid is called createViewHolder(ViewGroup, int). The base adapter already has a final method with that exact signature, and it is the one that calls onCreateViewHolder. Once my override is correctly named, the helper collides with it, so it needs a name of its own. I am calling it newViewHolder rather than inlining it, so the override stays a one-line delegate, like the bind path that delegates to bindItem.

RoadAdapter has the same pattern and needs the same renames, including its highlight auto-click through itemView.callOnClick(). I keep the existing behaviour: a listener set after binding applies only to items bound later, and the click passes the position captured at bind time. A test should check that the item count follows setMonitors, that replacing the list triggers a redraw, and that a tap sends the row's itemView and its bound position to the listener.